The content sync handler is built against helper types that do not match the libraries the app actually uses. Version-update JSON is parsed through a local type-capture helper rather than Gson's own generic type mechanism. Subscription-type profile updates go to the analytics SDK through an unclear call chain and catch placeholder analytics exceptions rather than the ones the CleverTap SDK declares. Newly fetched test papers go through a temporary-save method. I want the handler to use Gson and the public CleverTap profile API directly, and to store fetched test papers properly, so that parsing, analytics and offline tests behave as intended.

Right now the handler reads VersionUpdate.json, or the downloaded equivalent, into a string and deserializes it with Gson. The target Type for ContentSyncResponse comes from an anonymous subclass of app.reflect.TypeCapture. Gson already ships TypeToken for exactly this purpose, and Gson is already imported here. So I switch to com.google.gson.reflect.TypeToken and drop the extra indirection. That should produce the same Type for a non-generic class like ContentSyncResponse, so parsing behaviour probably does not change. I still need to check whether TypeCapture is used anywhere else before anyone considers removing it.

The three subscription branches each build a HashMap with "Type" set to 2, 3 or 0 and push it through com.clevertap.android.sdk.d_2.C(context).c.d(...). It is unclear what that chain resolves to. The catch names AnalyticsInitException and AnalyticsUnavailableException, which are not the SDK's own exceptions. I replace the call with CleverTapAPI.getInstance(context).profile.push(profileUpdate) and catch CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, with imports to match. This only compiles if getInstance really declares those checked exceptions and profile is an accessible field with a push(Map) method in the SDK version we link. That needs confirming against the dependency. The empty catch blocks stay as they are, so a missing manifest key still fails quietly, just as it does today. The userSubscription[1] case, if it exists, is not part of this change.

When tests has entries, the handler gets the local database for AppUtils.getDbName(context) and calls saveTempTests(tests). The name suggests a temporary holding area, and the papers probably need to land in the main table so they are available offline. So I call insertTestPapers(tests) instead. That method has to exist on the database class with a compatible list parameter. Its duplicate handling also needs a look, because the comment below says the list holds added and updated papers, and an insert that rejects existing rows would drop the updates.

Other files have to change too: the database class for insertTestPapers, and the build setup so that Gson's TypeToken and the CleverTap exception classes resolve. For tests, I want three things. First, ContentSyncResponse should deserialize from a sample VersionUpdate.json the same way it does now. Second, each subscription flag should trigger exactly one profile push with the right "Type" value, ideally with CleverTapAPI mocked. Third, after a sync with new and updated papers, a direct database query should return every paper that was fetched.